The help converter stops partway through the help CSV when a heading row leaves its last column empty, for example a row that has text for v_1 but none for v_4. Every row after it is lost, and the run does not finish cleanly. Rows with an empty trailing column should be converted like any other row, so that one blank cell cannot break the whole tooltip set.

HelpConverter reads each line and breaks it up with linein.split(";"). Java's split without a limit drops trailing empty strings, so a line such as "A.2. Opis;tekst;" gives only two parts. The existing comment already warns that a heading line needs at least three fields, or parts[1] or parts[2] throws and ends the whole run. That is exactly what happens here: the row is well formed, but its empty v_4 cell disappears. The simplest fix is to split with a negative limit, split(";", -1), which keeps the empty trailing fields. That way the row produces a file for both v_1 and v_4, and the v_4 body is just empty.

I prefer this over checking parts.length and skipping short rows, because skipping would quietly lose a heading that has valid v_1 text. A row like "X;;" keeps two empty fields as well. The problem of a ';' inside a quoted field stays as it is, and I will say so in the comment. For the test, I add such a row after the G.1 row, then check that the process exits with 0, that each of res/tooltips/v_1 and v_4 now holds two files, and that the existing G1.html content checks still pass.